AnalyticsKeys and ContactFormFlags are imported from many different packages across the app (app.analytics, app.tracking, tracking, state, app.session, lb, contact, shared, and others). The build breaks or resolves inconsistently. Each shared object should have one home, and every screen should import it from there.

ListingFragment imports AnalyticsKeys and ContactFormFlags from app.analytics today. Other screens pull the same names from app.tracking, tracking, state, app.session, lb, contact, app.contact and shared. Screens that are meant to share state therefore probably point at several objects, or at packages that no longer exist. I am giving each object one home: AnalyticsKeys goes in the analytics package next to analytics.events, and ContactFormFlags goes in app.screens. I am not keeping typealiases in the old packages, because there are so many different old locations that a full cleanup is simpler to reason about. In ListingFragment I also bring in PostingMini under the alias Posting. The fragment probably refers to that model as Posting, and the alias lets it compile without renaming every use.

Every other importer needs the same update, including screens that also take AppState, ContactFormState or ListingScreen from the scattered packages. I still need to check that no stale import is left anywhere. Since both are singletons with mutable fields, a test should confirm that a flag set in one screen, such as formSubmitted, is the value another screen reads.